The library UI tests repeat the same navigation and setup snippets over and over. These include backing out to the home screen until "Open Live TV" shows, then opening Live TV with focus on All channels, stretching the topmost dialog's window to full screen so Robolectric layout settles, and reading category preferences with runBlocking. The parental tests keep their own copy of the back-to-home routine. When one of these steps changes, every copy has to be fixed by hand. I want these steps shared so the tests read as intent, with behaviour unchanged and no test weakened.

Right now LibraryJobsTest spells out its navigation inline. Several tests loop up to four times pressing KEYCODE_BACK until "Open Live TV" shows, wait for that text, then press Left, Down, Center and call focus("All channels") to land in Live TV. The category tests also read the store with runBlocking around app.stores.categoryPreferences.get(scope) inside nearly every waitUntil. Two places, saveName and the rename test, copy the same pair of lines that find the last root view and set its DialogWindowProvider window to MATCH_PARENT. ParentalJobsTest has its own private home() with the same back loop, and openKids repeats the Live TV entry sequence.

The back-to-home and open-Live-TV sequences are needed across test classes, so I'll put them on AppHarness as home() and openLiveTv(). openLiveTv calls home() first and then does the rail keys and the focus on All channels. The helpers that only this class needs stay private here: fillDialogWindow for the dialog sizing, and preferences(scope) for the store read. I'll move the comment about Robolectric's wrap-content dialog never settling onto fillDialogWindow, since that is where the workaround now lives.

There are some edge cases. openChannelPicker currently just waits for "Live TV" and presses the rail keys, without backing out first. Routing it through openLiveTv adds the home() loop. That should be harmless when the screen is already home, because the loop only presses Back while "Open Live TV" is absent, but it tightens the wait to "Open Live TV" instead of "Live TV". That probably only matters if a caller is somewhere other than home, so I'll check the callers. The parental lock test presses Back once unconditionally and then loops three times. openLiveTv loops four times conditionally, which gives the same total at most. The one difference is when the screen already shows "Open Live TV" before that first Back, and I'd guess that state doesn't happen there.

In manageCategoriesHidesAndPins and the restore test, the inline "open Manage categories › Live TV › All channels" steps match the existing openLiveCategories helper, so I'll call it there. The movies hide test and the rename test's middle step only back out to home, so they get app.home(). Keeping preferences() as a plain runBlocking read means the waitUntil lambdas behave as before: each poll reads the store again.

Other changes follow from this. ParentalJobsTest drops its private home(), calls app.home(), and openKids uses app.openLiveTv(). Its KEYCODE_BACK import becomes unused and goes. In LibraryJobsTest, imports like KEYCODE_BACK, isRoot and ViewRootForTest need a look. Some are probably still used by other tests, and the unused ones should be removed.

No new test is needed. The existing tests are the check: pin, hide, rename and restore, move and reset order, the movies hide, channel collections, and the parental category lock should all pass exactly as before. The assertions are untouched, so a pass confirms the shared helpers reach the same screens with the same focus.